The callback classes for the track info dialog in the audio player activities hold their outer activity in a field called `this$0`, and in some of them the captured item is in `val$item`. These names are hard to read and search for, and they are used inconsistently across the sibling callback classes. The maintainer wants every one of these helpers to use the same plain field names for the activity reference and the item. Behaviour must not change: the dialog handling and the field values must stay exactly as they are.

This callback implements TrackInfoCallback. It stores the activity in a field named `this$0` and the item in `item`. When track info arrives it removes dialog 3 and calls `access$5300`. It sets `dialogTitle` from the item. If trackInfo is non-null it copies artist, album and genre from it; otherwise it blanks those three. It always blanks `dialogComment`, sets `dialogPath`, calls `access$5100`, sets `infoDialogShowing` to true, calls `access$5500` and then `showDialog(2)`. The logic is fine. The only problem is the `this$0` name, which is awkward and clashes in style with the readable `item` beside it.

I am renaming the activity field to `outer` and updating the constructor and every use in `onTrackInfo`. The renamed field is a new name, but only the class itself uses it. I am applying the same rename to the sibling $18 and $19 classes. In the other player variants I am also renaming `val$item` to `item`, so all the helpers read alike. I considered turning these into real inner classes or lambdas, which would remove the field altogether. I am not doing that here. The static `access$NNNN` helpers are called explicitly from these classes, so restructuring them is a larger change than a naming cleanup.

The field is package-private and final, so anything else in the package that reads `this$0` on these classes would break. That still needs a look across the project before I commit to it. The statement order must stay the same, especially removing dialog 3 before showing dialog 2, and blanking artist, album and genre in the null branch. A test should call `onTrackInfo` with both a populated trackInfo and null. It should check the dialog fields, `infoDialogShowing`, and that dialog 3 is removed and dialog 2 is shown.